The shop screen's category tabs misbehave. The 热门 tab does not show its own category, and pulling down or up on it does not stay in that category. After paging further on 全部, switching to another tab and back shows fewer rows, so the next page repeats or skips products. An answer with no products leaves old rows on screen. Without network, the loading dialog can stay open, tabs with no category still appear, and a later pull does not recover. Each tab should show its own products, keep its paging, and recover cleanly once the network returns.

In Kind2Fragment, `tag` holds the checked tab. refreshData and loadMoreData branch on it, but only tabs 2..9 use it to index productKind for the categoryPk. Tab 1 (热门) therefore probably never asks for its own category. Each tab keeps its own capacity counter, and a pull down reloads capacityN items, but a tab switch always asks for just the first 10. So after two load-mores on 全部, coming back shows 10 rows while the counter already points further on, and the next load-more asks for the wrong page. Tab buttons past the category count keep their layout text and stay visible. The adapter seems to be created only once a load succeeds, so a pull after a failed start probably has nothing to notify.

My plan is to treat tab 1 like tabs 2..9 when picking the category, and to make a tab switch ask for capacityN items, the same as a refresh. I considered resetting the counters on a switch instead, but that would throw away pages the user already scrolled through. I will create and attach the adapter in onCreateView before any request, and hide the unused tab buttons until categories arrive. An answer with a non-success status has to clear the list rather than keep stale rows. I still need to check that the loading dialog is dismissed on a network failure as well as on success.

The existing ShopTest flow should continue past its 14 rows on 全部. It switches away and back, pulls up, and expects still 14. It then gets a `{"status":1}` answer with no products and expects an empty list. Next it moves product 247 into category 21 and checks that 热门 shows only 九阳 豆浆机, including after a pull down and a pull up. A separate test starts offline. It asserts the latest dialog is closed, clicks every visible tab, comes back online, and expects a pull down to show 10 products.